Tests for screens that need a logged-in user have no simple way to start from a signed-in state, and each test reads dialog messages with its own copy of the same code. The menu grid now shows more entries, and those screens need testing too. Tests should share one way to sign in and to read the last dialog's message.

The test rule today only starts and closes the fake server in before and after, and runs the looper until a condition holds. SigninActivityTest reads the message of the latest AlertDialog itself, through ShadowAlertDialog and shadowOf. With MenuAdapter's getCount going from 2 to 5, more screens behind the menu probably need tests, and most of them expect a stored session. Driving the real sign-in screen in every one of those tests would be slow and would tie them to that screen. So I will add a signIn(userId) helper on the rule. It asks server.accounts for the account and writes it through PreferenceStore under the "user" key, the same way the password sign-in stores it, and it returns the JsonObject so tests can check fields against it.

Next, I move the dialog reading into a static dialogMessage() that returns null when no dialog was shown. I use String.valueOf so a dialog whose message is null does not throw, then switch SigninActivityTest to it and drop its AlertDialog import. A test should check that a screen reads the stored user after signIn, and that dialogMessage stays null when nothing has popped up.